The elapsed-time display on the plan test screen is wrong once a test runs a while. The hour part is set only once, so it stays stuck and the display does not roll over correctly. The timer should always show the true hours, minutes and seconds as it runs.

Right now the chronometer's hour prefix is computed once, from the elapsed time since `chronometer.getBase()` divided by 1000 and 60, and passed into `setFormat` as "0" plus that number plus ":%s". The existing comment already says the format becomes the fixed prefix "00:%s" and is never recomputed. That value is really minutes rather than hours, and it is frozen. After an hour the default MM:SS text grows to H:MM:SS behind a stale "00:" prefix, so the display is misleading.

Recomputing the prefix on each tick would still rely on the platform's own MM:SS rendering. I'd rather set the text myself in an `OnChronometerTickListener`. It takes the whole seconds since the base and writes zero-padded "%02d:%02d:%02d" for hours, minutes mod 60 and seconds mod 60. Past 99 hours the hour field just widens. The earlier `setFormat` call stays. A test should check the text at 0 s, 59 s, 3599 s and 3600 s.